Title gutter items do not handle a disabled state in one consistent way. Every gutter item, including the icon, should read the same enabled flag, so that a disabled item looks dimmer and stops taking taps. Otherwise disabled actions in a title look and act like live ones.

In `IconGutterModel.alignColors`, the icon color depends on the title color style. For `DEFAULT_TRANSPARENT`, `DEFAULT_DARK`, `CUSTOM_DARK` and `DEFAULT_DEBUG` it calls `setLightColor()` when enabled. When disabled it uses `grey_7`/`semantic_placeholder` with the light flag true. The fallback branch calls `setDarkColor()`, or `grey_5`/`semantic_placeholder` with false when disabled. `THEME` and `THEME_BUTTON` ignore the flag. The method reads `isEnabled` as a property. The other gutter code now asks the model `isEnabled()` as a function, and this model has to follow that form.

The enabled state now probably comes from one function on the shared model base. I switch this model's two reads to the call and do not keep a property alongside it, since a property and a function of the same name on the JVM would probably clash. No style mapping changes. The other gutter models and components that read the flag still need a look so they all use the call. A test should pin each branch for both enabled and disabled: the dark-background styles, the fallback, and the two theme styles that stay unaffected.